In the card top-up fragment, bindViewModel and unbindViewModel reach the six PaymentViewModel streams through the single-letter methods e and j. These calls hide what the fragment does. The six streams are itemsLiveData, nameLiveData, slideIndexLiveData, accountLiveData, pointLiveData and enabledLiveData. The fragment should subscribe to them and release them through the ordinary LiveData observe and removeObservers methods, the way the other fragments in the project already do. Behaviour must not change: the same six streams are bound to the same observers with this fragment as owner, and all six are released on unbind.

Right now bindViewModel casts the view model to PaymentViewModel and calls e(this, observer) on each of the six streams. Each observer is a CardSettingsObserver or CardSettingsEventObserver wrapped in an ObserverAdapter with tag 2. unbindViewModel calls j(this) on the same six streams. From the arguments, e is probably the owner-scoped observe and j is probably removeObservers(owner). Nothing in the names says so, though, and the comment that unbind must remove the same six streams is hard to check against such opaque calls.

Other screens already use the readable API. The member-info fragment calls observe and removeObservers on its events. The observer class for this screen is switching pointLiveData.k to setValue. So I am renaming the calls to observe and removeObservers, not adding a wrapper or helper. A helper that loops over a list of streams is tempting, but it would hide the one-to-one match between bind and unbind that the comment asks readers to keep. Six explicit lines keep that match easy to see.

I keep everything else as it is. The owner stays this. The observer classes stay the same, with the same indices (0, 1, 2, and for pointLiveData the swapped argument order), and every wrapper keeps ObserverAdapter tag 2. I still need to check that the LiveData type behind these fields really exposes observe and removeObservers with those signatures, and that e and j did nothing extra such as filtering or tracking ownership. If j removed only specific observers rather than everything owned by the fragment, removeObservers would change behaviour. I also need to check that nothing else in the project still depends on the old e and j names for these fields.

A test should bind a PaymentViewModel to the fragment and confirm each of the six streams has an active observer owned by the fragment. It should post a value to one stream, nameLiveData for example, and confirm the matching observer runs. After unbindViewModel, it should confirm none of the six streams has observers left for this owner, so that a later rebind does not deliver values twice.